Tapping "next" twice quickly on the competition result screen records the result twice: gold is counted again, the cost is charged again and the day moves on again. A fast double tap should count once, and that must hold even on a device that has been running for weeks.

The next button's handler on CompetitionResultActivity records the gold, charges totalcompcost and moves the day on every time it fires. Nothing stops a second tap that arrives before the next screen opens, so the same result is applied twice. The same class of bug shows up elsewhere in the game: shop buy buttons, the directions event and end-of-cycle recreation are being hardened alongside this. I want a guard that ignores repeat taps on this screen until it has moved on.

If the guard compares tap times, the edge case is uptime. SystemClock milliseconds stored or cast into an Int wrap after roughly 24.8 days, and then the comparison can wrongly let a second tap through or block the first. So any timestamp must stay a Long. Simply disabling the button on the first tap would also avoid that, and I should check which approach fits the shared click handling.

The test should advance the shadow clock by 25 days before the screen is built, tap next twice, and keep the existing expectations: ccgld60 is 1 and ccgld is 3, with the cost charged and the day advanced only once.